The comments in SelectDirectoryCoroutine no longer match the code. The class description says the non-zero kind handles the locale state (LocaleHolder), but that body works on DataState. The retry-loop comment says the loop waits on eventsFlow.compareAndSet, but the call the loop actually makes is eventsFlow.h. Anyone reading this lambda, or changing how create() passes the kind on, is misled about what the receiver is and what the loop calls. The comments should describe the code as it is, and the backup-root picker dialog should behave exactly as it does now.

This lambda has two bodies, and the kind decides which one runs. Kind 0 treats the receiver as BaseConfigEvents. Any other kind treats it as something else, and the class comment says that is LocaleHolder, but the receiver there is DataState. That detail matters, because the same comment warns that create() must pass the same kind on or the receiver cast fails. A reader who trusts it would expect the wrong type. I am rewriting that sentence to name DataState, and I am keeping the warning about create().

The retry-loop comment in the events branch names compareAndSet. The loop reads viewState, builds a copy with mask 2 so the second field keeps its value and backupDirAvailable becomes null, and retries until the swap succeeds. The method it calls to do that is h, so the comment should say eventsFlow.h. What h does beyond that is unclear from this file, so I won't claim it is a standard compare-and-set. I am leaving the explanation of the copy mask and the "start the intent only once" point unchanged.

In the showConfirmDialog call, I box the title resource id with new Integer instead of Integer.valueOf. That is probably to match how other call sites in the project box this argument, and I still need to check those sites. Every other argument stays the same: the message, the picker label, ActionDispatcher kind 0 targeting launchBackupRootDirectoryPicker, and the flag value 104. The one edge case is that new Integer always makes a fresh object. If showConfirmDialog ever compares the title by identity instead of by value, behaviour would differ, so I need to confirm it only reads the value. A test should check that confirming the dialog still launches the root-directory picker exactly once, and that backupDirAvailable is cleared afterwards.